Item, object and action states across the game are written as bare integers: 4 for an item in the bag, 5 for equipped, 3 for lying on the ground, 0 for no status, 1 for a stackable item type. Comments often have to explain what each number means. That makes the drag-and-drop and equip logic in the player items view hard to read, and easy to break if someone mistypes a number. The goal is for every status, type and action check to read by meaning, with no change at all to game behaviour or to saved games.

In the player items view, the click, move and drop handling branches on `mClickedItem.mStatus == 4` for unequipped bag items and `== 5` for equipped ones. Status 4 items move to the end of `mBag.mItems` so they paint on top. Equipped `ItemSlotable` items never follow the finger. The equip routines remove the item from the bag and then assign `pItem.mStatus = 5`. The comments around all of this spell out "status 4" and "status 5" because the numbers carry no meaning by themselves. The same literals show up in `Bag.addItemToBag`, `ItemActivity`, `GameWorld`, `GameConfig` and `Item`.

The fix is to give these numbers names that live where they belong. Statuses go on `GameObject` as `STATUS_NONE`, `STATUS_ALIVE`, `STATUS_DROPPED`, `STATUS_BAGGED` and `STATUS_EQUIPED`. Item types go on `Item` as `TYPE_INDIVIDUAL` and `TYPE_STACKABLE`, and actions go on `AliveObject`. I'm keeping plain int constants rather than switching to an enum. `mStatus` is an int field on serializable objects, and `createItem` and the constructors take ints, so an enum would change the stored form, could break old saves, and would touch every signature. Named ints keep the exact values and the field types as they are. `STATUS_EQUIPED` keeps its current spelling on purpose. It appears in many call sites, so I won't rename it halfway through this work.

The values need care. `STATUS_BAGGED` must equal 4, `STATUS_EQUIPED` 5, `STATUS_DROPPED` 3, `STATUS_ALIVE` 2 and `STATUS_NONE` 0. Any slip would change what is dragged or what can be sold, and would quietly break loading in `GameWorld`, where a weapon with bag status is reset. I use the qualified `GameObject.` form in this view, since it is not a `GameObject` subclass. Inside `Item` the unqualified names work through inheritance. I only replace a literal where it is actually a status, type or action. Coordinates and amounts stay untouched. Other uses of these numbers elsewhere in the project probably need the same pass, and I'll grep for them.

Since behaviour must not change, the useful tests are simple. Assert that each constant keeps its old numeric value. Check that `addItemToBag` sets bagged status and merges stackables by name. Check that equipping into a weapon slot sets equipped status and clears the item from the bag. A round trip through serialization of an existing save should still restore items in the same states.